The addresses and vouchers shortcuts in the main screen's drawer handle their server responses with their own copy of the logic the account options screen already uses for the same requests. This logic covers error display, generic failure, the "no vouchers" message, and opening the list screen with its title. Two copies can drift, so a fix made on one screen can quietly miss the other. Both entry points should behave the same for every response: same errors, same failure notice, same info message, and the same screen opened with the right title.

Today MainActivity answers "get_customer_addresses" and "get_customer_cart_rules" with its own private onAddressesLoaded and onCartRulesLoaded. AccountOptionsActivity has private handleAddressesResponse and handleCartRulesResponse for the same requests. The branch order differs a little. Main tests result.hasError first, then checks for a null result or null data. The account screen tests for null first, then hasError, then null data. In the end both reach the same outcomes. Both set AddressesActivity or DiscountsActivity static fields before startActivity. The cart rules path shows data.message and opens nothing when cart_rules is null or empty. The duplication is the whole problem.

I want the account screen's handlers to be the single source. I am making them static and package-private. They take the calling Activity, the JSON and the title string, and use the activity for displayErrors, for the Intent and for startActivity. Main then calls them with pendingRequests.get(action). I pass the title instead of a request name because the handlers should not reach into either activity's pendingRequests map. A shared base-class method is the other option the code suggests. But MainActivity extends CartActivity and AccountOptionsActivity extends BaseActivity, and I would rather not lean on how those two relate. A static helper that asks for exactly what it needs is simpler.

Other things must change too. The account screen's own call sites have to pass this and look up the title themselves, so they need a look. AccountOptionsActivity probably needs an import of android.app.Activity. Once Main's copies are gone, its AddressCore and CartRuleCore imports are probably unused; I should check nothing else in the file uses them before dropping them. The handler doc comment should say that Main's drawer uses these handlers too. If pendingRequests has no entry, the title is simply null, the same as before.

A test should feed each handler from both entry points the same responses: an undecodable body, top-level errors, null data, errors inside data, an empty or null cart_rules list, and a good payload. It should assert the same failure, error display, info message or target screen every time, and that the static title and response are set before the activity starts.